In the token-refresh retry path of ApiManager, a local variable called `count` holds which request to re-issue after a refresh. It sits right next to `refreshCount`, which really is a counter, so readers easily take `count` for a retry tally and misread the dispatch logic. Please rename it to say what it actually holds, the index of the request to replay. Behaviour must stay exactly the same.

Once `refreshCount` is below 3, this block turns `methodName` into an integer through a string switch. "userinfo" maps to 0, "bindphone" to 1, and so on up to "tpystatus" at 15. A second switch on that integer then calls the matching request method, for example `getUserInfo()` for 0. The variable starts at -1 so that an empty or unknown name matches no case and nothing is sent. The problem is the name: `count` suggests a tally, and `refreshCount` is right beside it, which invites the wrong reading. The value is really a selector, so I'm naming it `requestIndex`. I considered collapsing both switches into a single switch on the string, or into an enum or map. That would remove the intermediate variable altogether, but it also moves the call sites and the existing comment about which cases read `map`. That is more than a naming fix, so I'm leaving the structure alone.

The rename only touches this method's local scope: the declaration, each assignment in the sixteen cases, and the second switch's expression. I'll check that no other `count` in the method clashes or gets caught by mistake. The -1 sentinel stays, and so does the comment explaining it. No test is needed for the rename itself. If there is coverage, it should confirm that an unknown or empty method name still sends nothing and that each known name still dispatches to the same request.